The ad event reporter has no way to record how each individual bidder answered in an auction round. We want each bidder's outcome (a winning bid, a skip, or a failure) sent to analytics as its own named request event. Each event should carry ad type, tier, latency and placement, plus an error message for failures, so bidder performance can be compared.

AdEventReporter already builds request events as an AdRequestedEvent wrapping AdRequestedProperties and an Ad, and bid revenue goes only to innerStat, never to the revenue managers. A bidder's per-round answer has no reporting path yet. I am adding one method per outcome rather than a single method with a status argument. Each method then names its event on its own ("Bid Succeeded", "Bid Skipped", "Bid Failed"), and only the failure variant takes an error message. Callers cannot attach an error to a success or a skip.

All three reuse the existing Ad model with fallback set to false, since a bid answer is never a fallback. Success sets success to true. Skip and failure both set it to false and are told apart only by the event name and the error field. tierName, placement and errorMessage are nullable and default to null where it makes sense. Like bid revenue, these events should go only to innerStat. A test should pin down, for each method, the event name passed to trackEvent, the success flag, fallback being false, and that only the failed event carries the error.